The offers list adapter for order history does not build. Its `R.id` import does not resolve to the app's resource class. Several image-loading calls use unclear short names that Glide does not provide. The date call on the order row does not match a helper that EcomUtil offers. The adapter should compile again, and each row should show a circular placeholder, a truck fallback image when the vehicle image fails, and the month/day/year order date.

Today the adapter imports `R.id` bare, which does not point at the application's generated resources. Every `findViewById(id.…)` lookup therefore fails to resolve. The fix is to import `com.hasa.user.R.id`, the package the sibling truck adapter already uses for `R`. The Glide chains are also unclear. `RequestOptions().f().j0(...)` and `.load(...).p(...)` are not readable builder methods, so I will write them out with Glide's public names. From context the first should be a circle crop with `ic_place_holder` as the placeholder. The vehicle image takes `ic_tata_ace` as its error drawable, shown when loading fails. The load-details activity has the same cleanup (`placeholder`, `dontAnimate`), so these names are consistent across the module.

The order date goes through `EcomUtil.formatDateTimeMdy`, which probably is not what EcomUtil exposes now. I will call `formatDateMmDdYyyy` with the same argument: `createdAt` turned to a string and parsed as a `Long`. The existing comment already warns of a NumberFormatException there, and I leave that behaviour as it is rather than widen the change. The reference-id fallback to orderId also stays the same.

Before relying on the new helper, I still need to confirm it takes a `Long` and yields the intended month/day/year text. I also need to check that the error drawable, rather than a placeholder, is the right semantic for the truck image. A test should check that the adapter compiles and binds a row: the date string is formatted correctly, and the vehicle image falls back to `ic_tata_ace` when the URL fails.